When the pre-order checkout or the simple basket opens, several of its view streams hand values of the wrong type to the checkout UI binders. Each one throws a ClassCastException that the global Rx handler only logs, so the affected views quietly never update: the award titles, payment alerts, cart products, award counts and suggested-products visibility. The presenter's streams should emit exactly the shape each binder expects, with sensible empty values where this basket has nothing to show. Opening either screen should then raise no new wrong-type errors.

PreOrderCheckoutPresenter satisfies the shared checkout presenter contract, but it fills many slots with placeholders of the wrong shape. getTitles and getAlerts return Observable<Unit>, yet the binders behind them treat the value as a list. getResults forwards preOrderUseCase.cartProductsSubject, which emits one MenuProduct at a time through switchMap and fromIterable, while the product view wants the whole list. getCount maps cartChanges to a summed quantity, an Int, but that slot feeds the award picker, which expects awards paired with a picked flag. getDefaultItem emits a ValueHolder where the binder reads a Boolean for whether suggested products show. Each mismatch becomes a ClassCastException inside a subscriber. The global handler only logs it, so nothing crashes, but the view never updates, and that is hard to notice.

The cause is that the presenter's types are looser than what the UI actually casts to. I could add tolerant casts in the binders, but that would hide the mismatch rather than fix it. I would rather type each override as the binder expects: List<CheckoutAward> for titles, List<CheckoutPaymentInfo> for alerts, List<Product> for results, List<Pair<CheckoutAward, Boolean>> for the count slot, and Boolean for the default item. Each gets an honest empty value. This basket is sent without an award, so the award list is empty. It suggests no products, so the default item is false. The signatures on the shared presenter interface probably have to change with these overrides, and I need to check every other implementer.

cartProductsSubject in PreOrderUseCase has to emit the filtered list per basket change, using a plain map over orderCart.stateStream instead of flattening. This also fixes an edge case. With fromIterable, an empty basket emitted nothing at all, so the products view kept its stale contents. With a list, an empty basket emits an empty list and the view clears. The getCount doc comment changes as well, since the slot no longer means an item count.

In BasketFragment, two subscriptions feed the wrong streams. Binder 22 should get getPhoneNumberRequired instead of presenter.suggestions. Binder 11 should get presenter.state instead of presenter.states. Those change alongside this work.

For tests, I want Robolectric tests that clear ShadowFirebaseCrashlytics, open the checkout or the basket, let it settle, and collect the first ClassCastException in each logged error's cause chain. The basket test should narrow this to frames in the basket's own packages. Both should assert that the collected list is empty. One known mismatch is still open: CheckoutUiBinder 18, the add-payment button, is given a Boolean or a holder where it expects a list of payment methods. I would filter exactly that message prefix out of each test and name it in the test comment, so it stays visible as separate, unfinished work. Any newly introduced wrong type would still fail the tests.